Several local variables across the SDK have cryptic names, such as `j`, `res_tem`, `data_`, `_data_`, `J1`/`J2`, `temp` and `intent_`. These make payment, init-logging and helper code harder to read and review. They should be renamed to descriptive names, with behavior left unchanged.

In the init path of `Brasaria_Entry`, when `useCheckLog` is set, a `JSONObject` named `j` collects `gameType`, `gameVer` and `gameResVer`. It is then sent as a string through `sendCheckLog("Brasaria_Init", ...)`. The single-letter name says nothing. The same pattern appears elsewhere: the WXpay H5 net response buffer, the Base64 helper in `Brasaria_Statics`, the nested JSON lookup, the decrypted pay payload in `Brasaria_GW_ShowDialog`, the property reader in `Brasaria_Entry_Model`, and the wireless-settings intent in `Brasaria_Entry_Pay`. I'll rename them in place, to `json`, `response`, `encoded`, `info`/`group`, `payJson`/`payData`, `value` and `intent`.

This is a pure rename. I'm not restructuring the logic. Keys, the log tag, control flow and the exception handling stay as they are. The only risk is a missed reference or shadowing an existing name in the same scope, so each method needs a check that the new name is unused there. A test should only confirm that the project compiles and that the `Brasaria_Init` log payload still contains the same three keys.